The message list misbehaves in two ways. A message that has no time (its addtime is "0") breaks the list instead of just showing no time, because the empty time text cannot be split into a date and a time. Also, on the first day of a month, a message from the last day of the previous month is not labelled "昨天" ("yesterday"), because "yesterday" is computed as day 00 of the current month. The wanted result is that untimed messages appear with a blank time, and that "昨天" is correct across month boundaries.

In getView, the time label comes from timeString(Times(Long.parseLong(addtime)), CurrentTimes()). The comment there says an addtime of 0 gives an empty string. timeString assumes the "yyyy-MM-dd HH:mm" format. It splits on the space, then splits the date on "-", and indexes into the parts. With an empty string, the date part has no "-" pieces to index, so the method probably fails on the first index past zero and the row is never drawn. The simplest fix sits at the top of timeString: if interTime is empty, return it as it is. I prefer this to a special case in getView because timeString is public, and the same guard protects any other caller. I also correct the comment in getView so it no longer says the empty string cannot be split.

The second bug is in how YesterDay is built. It takes the current year and month and formats YesDay - 1 with two digits. That works mid-month (15 gives "14"), but on the 1st it produces "-00", which no real date matches. So a message from the last day of the previous month never gets the "昨天" label. Instead of adding my own month-length arithmetic, I set a Calendar to the current year, month minus one (Calendar months count from zero) and YesDay - 1. The lenient calendar rolls day 0 back to the last day of the previous month. I then format it with the same "yyyy-MM-dd" pattern, so the text comparison with strWeb still matches the padding.

A test should insert a message with addtime "0", open the message list, and check that its time view shows an empty string. A case for the first day of a month would also be worth pinning down, so that the previous month's last day shows as "昨天".